Two start-up problems need fixing and covering with tests. When the main screen is opened straight onto the user tab (the "main" extra set to 3), the home fragment stays visible alongside the user fragment. When an offered app update is accepted but the download fails, the progress dialog never closes, so the user is stuck. Both should behave cleanly.

The existing tests in this class cover the happy path of the update flow: a newer version from the backend, a connectivity broadcast, the CustomDialog, "确定", and the progress dialog finishing with "下载进度". Nothing covers a failed download. The download error path probably never dismisses the progress dialog, so it keeps showing. Likewise, when MainActivity picks its starting tab from the "main" extra, it probably adds or shows the user fragment without hiding the home fragment that is always set up. I'll fix both in the production code and pin them down here.

For the tab case, I start MainActivity with "main" set to 3 and use the existing fragment helper to assert that "fragmentUser" is visible and "fragmentHome" is not. Checking visibility, not just existence, catches the overlap. For the download case, I reuse the update setup but call BackendServer.failNext on "/download/cardforsik.apk". After "确定", I check that the progress dialog is showing, then use waitFor until it closes. The download is asynchronous, so an immediate assertion would be flaky. The dialog must be captured before it closes, because ShadowDialog.getLatestDialog could change afterwards.